The summary, list, factory and cached-factory properties on OngoingCallsController should expose their backing MutableLiveData as plain read-only LiveData, like sizeFlow already does. Right now each goes through an extra conversion that probably fails to compile or detaches observers from the values the controller sets.

Each of summaryFlow, listFlow, factoryFlow and cachedFactoryFlow is built by calling asLiveData() on a MutableLiveData. The usual asLiveData() from the lifecycle library is an extension on Flow, not on LiveData. So these lines probably either fail to resolve or rely on some other extension that wraps the source in a new LiveData. If it wraps, observers of the public property would not see values written to summarySource, listSource, factorySource or cachedSource unless the wrapper forwards them, and it adds an object with its own lifecycle behaviour. sizeFlow, just above, already assigns sizeSource directly to a LiveData-typed val, and that is the pattern I want here.

The simplest fix is to assign each source directly to its LiveData-typed property. The private MutableLiveData stays hidden, and callers still cannot set values, because the public type is read-only LiveData. I am not switching these to StateFlow, since consumers observe them as LiveData. I still need to check whether any custom asLiveData extension on LiveData exists elsewhere and whether it is still used. A test should set a value on each source and check that an observer of the matching public property receives that exact value.